The open tabs list ("Comandas abiertas") shows each tab as a plain button, like "Comanda 000001 · customer", with loose lines under it for the total, "En cocina", the age and a warning. It has no overview of the tabs and does not match the tab cards used elsewhere in the app. The list should start with a summary: how many accounts are open (for example "1 cuenta abierta"), their total, and how many are old. Each tab should then appear as a proper card showing "Comanda <code>", its item count and "Abierta hace …", and tapping the card should open that tab.

Right now, after the header and the load message, `OrderListItemLambda` loops over `entries` and adds one lazy item per tab, keyed by its id. Each item is an `ApiCalls.button` labelled "Comanda " plus the code, with the customer name appended when it has one. The button's content adds the formatted `totalCents`, "En cocina", the `age` string and the warning label as separate texts. Tapping it calls `onBack.invoke(id)`. As the comment notes, that is the orders route's NavStateAction, which opens the tab in "/orders/new". None of this uses the screen's own summary or card composables, so the output looks nothing like the intended design.

The app already has composables for this: `OpenTabsContent` for the summary block and `ItemListContent` (kind 0) around `OrderCardContent` for the cards. I would rather call those than rebuild their layout from JSON fields here, because a copy would drift from the real cards. So the summary goes in as one item keyed "summary", built from `listData.getValue()`. The cards go in as a single `list.addItems(entries.size(), …)` wrapped in a `ComposableLambdaImpl` around `ItemListContent`, which gets the entries, `showBack`, the styles and the currency. The card's click callback has a different function type from the screen's Kotlin `Function1<Object, Unit>`. A small `relay` adapter forwards the id to `onBack` and returns `Unit.INSTANCE`. Routing through `onBack` stays as it is, because `onOpen` would treat a bare id as a route.

Edge cases: when `entries` is empty I return right after the header and message. That way neither an empty summary nor an empty card block is emitted. The summary object may not be loaded yet, so I only add the summary item when it is non-null, and the cards still render without it. The exact constructor arguments of `OpenTabsContent` and `ItemListContent`, including the trailing byte and the lambda key, still need a check against how the screen itself calls them.

The sales test that leaves a sale open should pin down the new look. It should check for "Comandas abiertas", "1 cuenta abierta", the card's tag "#tab:o6", "Comanda 000001", "2 ítems", "Abierta hace 0 min" and the total. The old button label "[button Comanda 000001]" no longer exists, so the test now taps "tab:o6". It should then confirm that the tab opens with its catalog grid, without the missing-section message, and with the earlier lines in the cart.